In BaiduAd, the bannerAd method takes a String parameter named obj, which says nothing about its role. It only decides whether the banner goes into the ListView header or footer. Callers should be able to tell this from the signature alone.

Right now bannerAd(ListView, String obj) builds an AdView and RelativeLayout params aligned to the parent bottom. Then it checks "header".equals(obj). If that holds it calls addHeaderView, and for every other value, null included, it calls addFooterView. The name obj reads like an arbitrary object, but the value is really a placement choice. I'm renaming it to place. I'm keeping it a String rather than switching to a boolean or enum, because changing the type would break existing callers. A local rename keeps the signature compatible while the meaning becomes readable.

Behavior must stay exactly the same. The comparison stays "header".equals(place), which is null-safe and matches only the exact lowercase string. Anything else still falls to the footer. Nothing outside the method refers to the parameter name, so no caller needs to change. This is part of a broader naming cleanup across other classes. A test should check that "header" adds a header view and that null or any other string adds a footer view.